The AI chat list view model no longer builds against the shared response wrapper and request helper. Success is now checked through `isSuccess()`, and a null error handler is probably no longer accepted. The view model should compile again and keep its current behaviour.

Today each callback reads `it?.isSuccess!!` as a property. The agent list fetch also passes `null` as the error handler to `requestReturnAll`. Success on the wrapper is probably now a function, and the error parameter probably now has to be non-null. I'll call `isSuccess()` at every site and pass an empty lambda where `null` was. That keeps failures ignored, as they are now. I could add an extension property so the callers stay unchanged, but it would sit beside the real function and blur which check runs, so I'll follow the type. The same edit is needed in `CreateInstructModel`, `AiChatViewModel` and probably other view models.

Behaviour should not move. A null response still throws on `!!`. The list callback still needs success and a non-null result. `mListSort` posts true only on success and false otherwise. `mOpenTenant` posts only a non-null result. Tests should pin down exactly those outcomes.